In the level-selection scroller inside GameMenu, the field that holds the shared picture shown on every locked level is called `frameTexture`. It has nothing to do with frames: it is the closed-level image. The name misleads anyone reading the release logic, which deliberately avoids freeing that texture for locked items. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Inside the scroller class, `frameTexture` is created lazily from `R.drawable.closedLevel` the first time an item with index above `maxIndex` is built. Its `maxSize` is capped at 0.15 of the smaller surface dimension, and every locked item uses that one instance as its texture. The cleanup loop releases `contentSprite.texture` only for keys at or below `maxIndex`, because items past that point share the closed-level texture. The comment there already calls it "the closed-level picture", yet the name suggests a frame border. That mismatch is a trap, especially next to a field of type `ScrollFrame` named `frame`, and someone could wrongly "fix" the release condition. Renaming to `closedLevelTexture` matches the drawable and the comment.

This is a pure rename. The null check, the assignment into `texture`, the `maxSize` setup and the comment referring to the shared texture all need updating together, and nothing else about the logic changes. I'm leaving the odd `index <= Integer.MAX_VALUE` guard and the "TMP" debug log untouched, since they are outside this change. The field looks private to this inner class in practice, but I should check that no other code in the project refers to `frameTexture` before renaming. No behavioural test is needed. A build that compiles, plus locked levels still showing the closed-level image after scrolling back and forth, is enough.